The result factory still builds its interpolated-result views from the old Axis type, while the extents package and Space now work in terms of Extent. The class is out of step with the rest of the extents code: it either fails to build or forces needless conversions. Each place that puts together the three-element extent list for a centred result should use Extent directly and keep the same meaning: two default sample extents, plus a zero-length third extent at the start of the result's third dimension, or the full third extent. Four-dimensional N-D results should also go through the factory's normal wrapping path.

Right now fromResultWithExtents and its overloads take the centre of the result's Extent2, call withExtents with an Axis array, and fill the third slot with either Axis.zeroLength on the origin of zExt.get(2) or with zExt.get(2) itself. The first two slots come from SampleSetFactory.defaultSamples(). Since the extents code is moving to Extent, the Axis array and the Axis static no longer line up with what zExt.get(2) and getOrigin return. Extent is gaining getOrigin, which gives a single-point extent at the start that keeps the increment, and a static zeroLength, which gives a zero-length extent at the same dimension, label and start with a 0.0 increment. With those, I can switch the arrays to Extent[] and call Extent.zeroLength without changing behaviour. I also need to check that Space.withExtents accepts Extent[] and that defaultSamples().get(i) returns an Extent.

I would rather make these sites use Extent directly than keep Axis and convert at each call. A conversion would add a second representation of the same data in three places, and the zero-length third extent is easy to get subtly wrong. Because zeroLength uses a 0.0 increment, the third slot has no sampling sequence, and that matches the intent of collapsing onto the origin of the third dimension.

In the N-D dispatch, three dimensions still go to fromResultWithExtents, but four dimensions should go through wrapResult rather than fromFixedDimensionResult. I still need to confirm that wrapResult takes the 4-D adapter's type. A test should build a three-dimensional result and check that the third extent of the view has the origin's start as both start and end and a zero increment. It should also check that a four-dimensional N-D result wraps without error.